Chat translations and library documents ignore the language the user picks on the account screen. Today they read their own separate stored settings, so choosing a language in the account language list does not change what language others' messages are translated into. Translation and library content should follow that single chosen language. Separately, opening the chat should register the device's push token with Twilio for the signed-in user.

Right now PrefManager keeps four language keys. getChatLanguagePreference reads KEY_CHAT_LANGUAGE and getLibLanguagePref reads KEY_LIB_LANGUAGE. The account screen's list probably writes through saveLanguagePref, which stores KEY_LANGUAGE. So a user's choice never reaches the chat translation or the library, and the existing test only passes because it writes KEY_CHAT_LANGUAGE directly. I could make saveLanguagePref also write the two extra keys. But that leaves three copies that can drift. Instead I will have both getters return getLanguagePref and drop KEY_CHAT_LANGUAGE and KEY_LIB_LANGUAGE entirely. Any remaining references to those constants still need a look, since removing them breaks callers. Values already stored under the old keys are simply ignored afterward.

The chat test should set the language the way the account screen does, by calling saveLanguagePref("de"). It should then check that the other participant's message in row 1 shows "[de] …" and that the user's own message in row 0 keeps its translation view GONE. I also want a test that puts "gcm_pref_token" in the default shared preferences, opens CH1, and checks that the fake backend records that token under the user id u1 in pushTokens. That pins down push registration through Twilio for the current user.